Several model and state classes compare fields with areEqual helpers taken from kotlin.ResultKt, the file class behind Kotlin's Result type. It probably does not provide these helpers, so equality cannot be relied on. DrmResult.equals, and the other classes that use them, should compare fields null-safely with the standard Kotlin helpers.

DrmResult.equals starts with a reference check and a type check. It then compares drmPsshKid, keyId and e through ResultKt.areEqual, and compares expirationTime and remove directly. ResultKt is the file class for Kotlin's Result, and it probably has no areEqual. The helper that matches the calls here is the null-safe one in kotlin.jvm.internal.Intrinsics. I am swapping the import and the three call sites, not writing manual null checks or switching to java.util.Objects.equals. The same helper is used in the other classes touched in this change, so the project stays consistent. The primitive comparisons stay as they are.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. If keyId is an array, that means reference equality. I am not changing that here, although it may deserve a separate look. The same swap goes into the other affected classes, including checkNotNullParameter in DrmPersistentLicenseDb. Any remaining ResultKt uses should be searched for. Tests should cover equal instances, instances that differ in each field, and null drmPsshKid or e on one side or both.